The exchange screen casts every `findViewById` result explicitly, for example `(TextView) popView.findViewById(...)`, when it wires up its popups: the buy-music pop, the exchange pop, the confirm ("really") pop, and the success and fail pops. Those casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these lookups cleaned up so the warnings go away. The same cleanup belongs in the crowdfunding webview screen, the image/title view holder and the update manager, and no behaviour should change.

The activity builds several popup windows in its init code. For each one it inflates a layout, then pulls out child views with `findViewById`, casting each result to `TextView`, `ImageView`, `RelativeLayout` or the custom `HWEditText`. Some results go into locals, such as `iv_close_buy_music_pop` and `rl_click_change_big`. Others go into fields, such as `buy_music_tv_money_buy_music_pop`, `ex_change_edit_exchange_money` and `ex_change_really_tv_money_info`. One group is looked up inside a click listener from `ex_change_really_popView`, which is inflated later in the same method. The existing comment there explains why the view exists by the time a user can click.

The casts exist because `findViewById` used to return plain `View`. The framework and AppCompat signatures are now generic, in the form `<T extends View> T findViewById(int)`, and the project probably compiles against a level that has them. Otherwise lint would not be calling the casts redundant. With the generic signature, the compiler infers `T` from the assignment target, so every cast here does nothing except produce a warning. Some lookups in the crowdfunding screen already skip the cast, for example `crwod_funding_iv_icon_balance_less_tips` and `crwod_funding_rl_top`. That tells me the cast-free form already compiles in this project.

I'm going to simply delete the casts and leave each declaration and assignment as it is. I considered moving to view binding or an injection library, which would remove the lookups altogether. But that means layout and build changes across many screens, which is far beyond the warning cleanup I'm after. Suppressing the lint check would hide the noise without improving the code, and it would also hide the warning in places where a cast really matters.

The edge case that matters is inference. It only works when there is a target type. A result used directly in a chained call, like `findViewById(...).setText(...)`, still needs a cast, because `T` would be inferred as `View`. Every lookup I'm touching is a plain assignment, either to a typed local or to a typed field. That includes the field typed `HWEditText`, where inference picks the custom class. Runtime behaviour does not change either: the compiler still inserts the same checked cast at the assignment. So a layout whose ID resolves to the wrong widget type still fails the same way it does today, and a missing ID still yields null as before. The comment about the really-pop view being inflated later stays as written, because the ordering it describes is untouched.

The same mechanical edit goes into the other files with redundant casts. In `CrwodFundingWebviewActivity` that covers `tvPrice`, `tvNumber`, `tvMoney`, the close buttons and `crwod_funding_tv_login_success`. In `ImageTitleHolder` it covers `imageView`, and in `UpdateManager` it covers `mProgress` and `txtposi`. Any other remaining casted lookups in the project still need a look. I'll leave them for a separate pass unless they sit in these same methods.

There is no logic to assert, so what needs verifying is that the build is clean and lint no longer reports redundant casts in these files. After that, a quick manual run should open each popup (buy, exchange, confirm, success, fail) and the crowdfunding and update dialogs to confirm that the views bind and the click handlers still fire. If an instrumentation test already inflates any of these screens, it should keep passing unchanged, and it will catch an inferred-type mismatch if one sneaks in.